Clean up the redundant casts on findViewById results in AppSelectDialog and the app's other view-lookup code. They add noise, and lint or the IDE flags them now that the lookup infers its return type. Behaviour should not change; this is a tidy-up across the app.

In AppSelectDialog's setup, after setContentView, the code gets appListWrapper, btn_close and appList through contentView.findViewById and casts each result to RelativeLayout or RecyclerView. The variables already declare those types. With the generic findViewById signature, which returns T extends View and infers T from the assignment target, the casts are redundant. That is probably what the warnings are about. Dropping the casts leaves the inferred type identical, so the runtime checks on assignment stay the same. A wrong view type still fails with a ClassCastException at the same point.

The same pattern appears in the adapters' view holders, MainActivity and ProgressDialog, so I'll clean those at the same time. That way the code stays consistent and no warnings are left behind. I keep the explicit local types, because removing them would leave nothing for the inference to work from. There is nothing new to test. Building cleanly and a quick check that the dialog still opens, lists apps and closes is enough.